The context-to-request conversion in QwCustomerAcquisitionContext no longer compiles. QwCustomerAcquisitionRequest now takes `entry` and `entryParams` instead of `scene` and `extra`. Home, MineGoodsConsult and Detail still need to build correct requests with the same meaning, so the customer-acquisition link can be created again.

Today `toRequestOrNull` builds a QwCustomerAcquisitionRequest using named arguments `scene` and `extra`. The request class declares `entry: Int` and `entryParams: String?`, so those names no longer match. Home and MineGoodsConsult pass their `scene` with null params. Detail trims `productNumber`, returns null when it is empty, and otherwise serializes a one-key map under `productNumberKey` with the given Gson. I only need to rename the named arguments: `scene` goes into `entry` and the JSON string goes into `entryParams`. Dropping the names and passing the values positionally would also compile, but it would hide the mapping and break quietly if the fields were ever reordered.

The behaviour should stay as it is. Home and MineGoodsConsult give null `entryParams`. A blank or whitespace-only product number still gives a null request. The request class documents equality on entry plus entryParams, including when both params are null, so a test can compare Home against `QwCustomerAcquisitionRequest(entry = scene, entryParams = null)` directly. It should also check that Detail trims its value before serializing and that blank input returns null.